The DTOs in this package mark their JSON keys with an annotation whose name, `c_2` from `k8`, is unclear, so nobody can tell which serialization contract they depend on. The invoice DTO, and the sibling request/response classes across the data layer, should use Gson's standard serialized-name annotation. The wire keys must stay exactly the same, so maintainers can read and edit the mappings with confidence.

Right now InvoiceResponse tags each of its thirteen properties with `@c_2("...")`, imported from `k8.c_2`. That name says nothing about its purpose. Its job is probably to map a property to a JSON key for Gson, but the code doesn't make that plain. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string exactly as it is: "serviceStartDate", "amountWithoutTax", "taxationItems" and the rest. The property names and types stay as they are, and so does the all-nullable shape. The doc comment stays too, including its note that nothing checks amountWithoutTax against taxAmount. I'm not changing any behaviour.

One option is to alias `c_2` to SerializedName, but that keeps the confusing name around. The better route is the same direct swap in every DTO that imports `k8.c_2`. That includes InvoicesResponse, SubscriptionPreviewResponse, the reservation and account requests, the Java BaseRequestBody, and the CarParkSiteStatus enum constants. Odd keys like "d", "pk" and "ar" have to survive unchanged. A mismatch wouldn't throw. It would just quietly null out the field, which is the real risk here. I still need to check how Date fields are parsed, since the Gson builder's date format controls serviceStartDate. A test should parse a sample invoice JSON, with nested additionalInfo and taxationItems, and confirm every field fills in. It should also serialize a request and confirm the keys come out as before.